When setting a wallpaper fails, the preview screens behave badly. On the lock-screen option the "Applying Wallpaper" dialog stays up forever and the user gets no message. When the picture for the current item is missing, because its download failed or because its file is gone in the older downloaded-wallpapers preview, the screens still set or save whatever picture was shown before, under the wrong item. Failures should close the dialog and say "Wallpaper not Set" or "Wallpaper not Saved". An item with no picture must never be applied or saved as some other picture.

In PreviewWallpaperActivity the three apply handlers read Utils.bmp and pass it to WallpaperManager.setBitmap with FLAG_SYSTEM, with FLAG_LOCK, or with FLAG_LOCK followed by the one-argument overload. The lock-only handler's IOException catch just prints the stack trace. The progress dialog stays showing and nothing tells the user. The both-screens catch does dismiss the dialog, but it is silent too. The home handler probably already toasts "Wallpaper not Set", since the message I want elsewhere matches it, but I need to check that. None of the handlers looks at whether Utils.bmp is null. So a stale or missing bitmap goes straight to the wallpaper service.

The deeper problem is state left behind from the previous item. In DownloadPreviewWallpaperActivity the Iv_Right and Iv_Left handlers only swap the delete and download buttons when the next item's file doesn't exist. currentBitmap, the ImageView, and Utils.bmp still hold the previous picture. Save and set then act on that picture as if it belonged to the new item. I'll null all three in both else branches, so the screen shows nothing and no later action can pick up the old bitmap. In PreviewWallpaperActivity the failed-download path likewise has to leave Utils.bmp without the earlier picture. I still need to confirm where that happens.

For the set handlers, I'll make a null bitmap fail early by throwing an IOException before the setBitmap call. A separate if/else would be the other option. Throwing is better because it routes through the existing catch blocks, so one place handles both a real service failure and a missing picture. In those catches I'll add the "Wallpaper not Set" toast and dismiss the dialog on the lock path, and add the toast on both-screens paths in both activities. I do the same guard on the older activity's home, both and lock handlers.

Saving needs a similar signal. The save AsyncTask's doInBackground calls saveEditorImage() and discards its result. I'll return that result, and have onPostExecute toast "Wallpaper not Saved" when it is false. That assumes saveEditorImage reports failure as a Boolean and writes nothing when there is no bitmap, which still needs a look. The cast in onPostExecute depends on it never returning null.

Edge cases: the lock path schedules its dismissal with a 2000 ms postDelayed only on success, so a failure must dismiss right away, not wait. The both-screens path sets the lock screen first, so a failure on the second call can leave the lock screen changed. That stays as it is.

For tests, the shadow RecordingWallpaperManager needs a way to make every setBitmap throw. I'll give it a static IOException that it rethrows, and reset it in a finally block. Three tests pin the behaviour. The first forces a failure on the lock option, idles past 2000 ms, and asserts the dialog is gone and the latest toast reads "Wallpaper not Set". The second opens item 1 so a picture is loaded, then points item 0 at an unreachable URL and reopens on it. It checks that home-set records nothing for FLAG_SYSTEM, that the toast appears, and that saving writes no "latest503" file. The third seeds "bTempWallpaperList" with one real file and one missing one, then moves right in DownloadPreviewWallpaperActivity. It asserts that saving creates no "b_b" picture and that home-set records nothing.